Every MoveBackToVillageGoal override in the siltstone villager entities builds locals it never reads. Before the level is fetched, each start check reads the villager's three coordinates into x, y and z and stores the villager in an entity variable. None of these values is used, because IfTimeNightMoveIndoorsProcedure takes only the level. The librarian has ten copies of this block, and the sibling villager classes repeat it. The result is compiler and IDE warnings, a now-pointless Entity import, and code that suggests the procedure depends on position. I want that clutter gone, with goal behaviour exactly as it is now.

In SiltstoneLibrarianVillagerEntity, the goal registration adds ten anonymous MoveBackToVillageGoal subclasses at the odd priorities 3 through 21. They sit between the avoid, panic, stroll, look and float goals. Each overrides m_8036_, the start check, with the same body. It reads m_20185_, m_20186_ and m_20189_ into doubles x, y and z, which are probably the position accessors. It assigns the villager itself to a local Entity, reads f_19853_ into a Level called world, and returns super.m_8036_() && IfTimeNightMoveIndoorsProcedure.execute(world). Only world is used. The existing comment already says the procedure receives just the level, so its answer cannot depend on where the villager stands.

The problem is dead code, not wrong behaviour. The four unused locals produce warnings ten times over. They also mislead anyone reading the check into thinking position plays a part. Because one of the locals is typed as Entity, it also keeps the Entity import alive. Once they go, nothing else in this class appears to need that import, so I'll drop it too. I still want a compile to confirm there is no other reference.

I considered a bigger cleanup: folding the ten identical anonymous classes into one named inner class or a small factory. The code almost asks for it, and the comment about edits having to be made in all ten copies points at the same cost. I'm holding back for now. Pulling the goals into a shared type would touch every sibling entity differently and enlarge the review, and it mixes a refactor with a warning cleanup. Deleting the locals is mechanical, identical in each copy, and easy to check by eye. The deduplication can follow as its own step.

The main edge case is whether removing the coordinate reads changes anything at runtime. These locals are computed before the super call, so they run on every start check whether or not the base check passes. If m_20185_ and its neighbours are plain getters, removing them has no effect. I believe they are, but I want to confirm they have no side effects before calling this behaviour-neutral. The short-circuit stays as it is. super.m_8036_() still runs first, and the procedure is still consulted only when the base goal could start. I keep the world local rather than inlining f_19853_. That keeps the return line readable and identical across copies.

The same cleanup has to land in the sibling classes: the farmer, shepherd and fisherman villagers, plus any others that carry this block. I'll apply the same edit there. Whether each of those files can drop its Entity import depends on whether Entity is used elsewhere in that class, so I'll check each one individually. The farmer class in particular may still need it. Once the generated variables are gone, any stray use of x, y, z or entity in a copy I missed will show up as a compile error.

A test should pin down that behaviour is unchanged. At night, with the base goal able to start, each MoveBackToVillageGoal override's m_8036_ should return true. When IfTimeNightMoveIndoorsProcedure returns false, it should return false. When super.m_8036_() is false, it should return false without consulting the procedure at all. Beyond that, a clean build with no unused-variable or unused-import warnings for these classes is the practical check.